Copying the selection from a tree panel to the clipboard still assumes the old element type and its "level". The tree now holds plain tree nodes, so the copy action no longer matches what the viewer actually contains. Copy should take whatever is selected in the tree viewer, as nodes, and indent each line by that node's depth relative to the shallowest selected node. Rendered and plain-label output should both keep working. An empty selection should still leave the clipboard unchanged. This matters because copy is how users get tree contents out as readable, indented text.

Right now `copySelectionToClipboard` asks the panel for `getSelectedElements()` and casts each entry to `TreeElement`. It computes the minimum `getLevel()` across the selection and prefixes each line with that many fewer tabs. For example, levels 2, 3 and 3 give 0, 1 and 1 tabs. Labels then come either from the plain `LabelProvider` installed when there is no renderer, or from `renderer.render` into a fresh `StyledTextBuilder` per element. The tree model has moved to `TreeNode`, whose nesting is exposed as `getDepth()`. So these casts and level lookups target the wrong type, and the cast would probably fail at runtime once the viewer holds nodes.

I want the selection to come straight from the viewer rather than from a separate accessor tied to the old type. A JFace tree viewer hands back an `ISelection`, which in practice is an `IStructuredSelection`. I'll add a small static helper in the panel that casts it and returns `toList()`. The panel then exposes `getSelectionList()` built on it, and the copy routine uses that. I keep the helper static so other callers working from a raw `ISelection`, such as selection listeners, can share the same conversion. Inside the copy routine the change is mechanical. The casts become `TreeNode` and `getLevel()` becomes `getDepth()` in all three loops. The early return on an empty list, the relative indentation and both rendering branches stay the same. Other callers of the old selection accessor and the old element type probably need the same update; I still need to check them. Related types elsewhere are being renamed in the same sweep, such as `AcceleratorBindings` to `KeyStrokeMapping` in `KeyBindingCollector`.

A test should pin several things down. An empty selection leaves the clipboard untouched. Nodes at depths 2, 3 and 3 produce lines with 0, 1 and 1 leading tabs, each ending in a newline. The no-renderer path uses the label provider's text. The renderer path renders each node into its own buffer, so labels never run together.